StringResultHandlerCallback is typed against opaque short names such as mg.k_2, lg.q_2, lg.l_2, ag.q_2 and c8.a, so its role is hard to read. It should use the real Kotlin function, Unit and Result types, like its sibling callbacks, so readers and maintainers can follow it.

Right now the class extends mg.k_2 and implements lg.q_2. It holds an onError of type lg.l_2<String, ag.q_2>. In t it casts the third argument to c8.a, registers a success handler and a failure handler through ResultCallbacks, and returns ag.q_2.a. As far as I can tell, those names map onto kotlin's Lambda, Function3, Function1, Unit and the kittinunf Result type. The sibling handlers in app.api.callbacks2 are being moved to those names as well. I'll do the same here so the whole package reads the same way.

The behaviour must not change. The same two ResultCallbacks calls run, with NullStringResponseCallback and ErrorMessageCallback3, and t returns Unit.INSTANCE where it returned ag.q_2.a. I'll keep the raw Function3 form the siblings use rather than adding type parameters. The ListLeaveDialogCallback constructor stays as it is. I still need to check that ResultCallbacks.onSuccess and onFailure accept Result, and that the handler classes accept Function1<String, Unit>. A test should confirm that the callback gets null on success and the error message on failure.